Logging out from the settings screen only clears the saved user preferences. The app-wide current user, the user row in the local database and the customer-service chat session all survive. After logout the app can still show or act on the old account, and chat stays signed in. Logout should sign the user out everywhere.

Right now the logout branch in SettingActivity calls UserInfo.saveUser(null), launches LoginActivity and finishes. Other stores keep the account. The observable user in BaseApp.getUser_2() keeps its value, LocalRepository still has the user stored, and the help-desk ChatClient session stays logged in. Anything that reads those sources after logout probably still sees the old account. I'll clear all four in the same place, before the login screen starts: set getUser_2().value to null, call LocalRepository.getInstance().deleteUser(), and call ChatClient.getInstance().logout(false, null). I pass no callback because logout shouldn't wait on the chat SDK.

SettingFragment has its own logout row with the same partial clearing, so it needs the same calls. It keeps its existing order of navigating first and clearing afterwards. A test should tap the settings logout row and check that LoginActivity is on top. It should also check that UserInfo reports not logged in with an empty token and a null user, that BaseApp.getUser_2().getValue() is null, and that LocalRepository.getInstance().getUser() is null. After closing login, the home screen should show the logged-out nickname.